The home-screen action classes no longer line up with the shared refresh helper and the screen's state types, so the categorize action does not build. The loadError state should accept an absent message, and every action should call the same reload helper with matching arguments.

CategorizeExpenseLambda takes loadError as MutableState<String>. On a failed update it reports through setLoadErrorState, and on success it calls refreshHomeScreen with an expenseRepository argument. The home screen's error state is probably nullable, meaning "no error". The shared helper probably names its parameter repository. Because of this the class no longer fits what is passed in and what it calls. The sibling actions (SplitExpenseLambda, DeleteExpenseAction, AssignAccountAction, MerchantUpdateHandler) are moving to refreshHomeScreen and writing loadError.value directly, so I do the same here instead of keeping a separate setter wrapper.

Behaviour should stay the same. The error is set only in the catch, to "No se pudo categorizar.", and success does not clear an earlier message. The reload runs only after updateCategory returns. CancellationException is still rethrown. Other call sites that build this class must pass the nullable state. A test should pin down that a thrown update leaves the lists untouched and sets that exact message.